BaseApplication sets up ViewPump with the Calligraphy font interceptor in an awkward way. It builds the instance by hand: it calls the constructor with positional boolean flags and picks the list form (an empty list, a single-item list, or a copied list) through helper classes from several utility packages. The channel logging in the same class also uses an in-house log helper. The startup code should use ViewPump's own public setup path and the shared utility library's logging. This makes it easier to read and drops the scattered helper dependencies.

Right now onCreate wraps a CalligraphyInterceptor in a list. It then reads the list's size and passes one of three things to the ViewPump constructor: EmptyList.INSTANCE, CollectionsUtil.listOf of the first element, or ListUtils.toList. It also passes the flags true, true, false and a null, and assigns the result straight to ViewPump.INSTANCE. The comment already says the list always holds exactly one interceptor, so the size branching only copies what the library does internally. It also ties us to kotlin.collections.EmptyList and two collection helpers for no real reason.

I'll replace that with ViewPump.init(ViewPump.builder().addInterceptor(...).build()). The builder produces the instance with its default flags. I expect those match the values passed today, but I should check the builder defaults against true, true, false before trusting that. list.get(0) comes back as a plain element, so it needs a cast to Interceptor. The cast is the reason for the new io.github.inflationx.viewpump.Interceptor import. The imports for CollectionsUtil, ListUtils and EmptyList go away.

The channel log moves from LogUtil.print to LogUtils.d from blankj utilcode, to match the other widgets that are moving to that library. Dropping the two boolean arguments of print is fine for a debug line. A null channel still passes to UMConfigure unchanged. A quick check should confirm that calligraphy fonts still apply to inflated views after startup.